The tips dialog code is harder to read than it should be because of misleading local names. "ratingFlag" doesn't say that it means the user already rated the app. "checkConnection" reads like an action but holds whether the network is available. "foundedPromoPackage" is ungrammatical. The storage-permission branch compares against a bare 23. I want these names and that constant to say what they mean, with no change in behaviour. The same kind of cleanup is happening in the neighbouring dialog classes, so this file should match them.

TipsDialog reads three flags up front. The "f5" preference hides the rate item once the user has rated. The result of ChangeDetector.isNetworkAvailable disables the rate, download and recommend buttons when there is no network. The "f16" preference hides the survey. It then copies promoPackage into a final local so the download button's listener can capture it. That listener unregisters any earlier receiver, registers a PackageInstalledReceiver for ACTION_PACKAGE_ADDED with the "package" scheme, and opens the store listing. Elsewhere, the share path asks for WRITE_EXTERNAL_STORAGE at run time when SDK_INT is at least 23.

None of this is broken. The problem is that a reader has to decode the names. I'll rename ratingFlag to alreadyRated and checkConnection to networkAvailable, because the booleans then read naturally in "if (!networkAvailable)" and "if (alreadyRated)". foundedPromoPackage becomes offeredPromoPackage, since it is the package the dialog offers for download. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. I considered going further, for example pulling the "f5" and "f16" keys into named constants, or restructuring the receiver registration. Those touch other files or change shape rather than naming, so I'm leaving them for separate work. hideSurvey and promoPackage already read fine and stay as they are.

The edge cases are only about completeness. Each renamed local has to be updated at every use, or the code won't compile. The captured final copy has to stay final, because the anonymous listener needs it. The null check on the promo package must keep guarding both the receiver registration and the store call. Nothing else in this file should need touching. The sibling dialogs (LanguageDialog, AdditionalWordsDialog, AgeGenderDialog, InputDialog) are getting the same treatment in parallel. Other references to these locals elsewhere are impossible, because they are method-local.

Since behaviour must not change, a test should pin down the existing behaviour. With "f5" set, the rate item is gone. With no network, the three buttons are disabled. With a promo package present, clicking download dismisses the dialog, registers a receiver for that package and opens its listing. With a null package, clicking does nothing. On API 23 and above, sharing still triggers the permission check when the permission is missing.